Choosing Stop from the menu switches every sound off but leaves a running sleep-timer countdown alive. The counter keeps its old text, and the countdown can still turn off sounds the user starts again later. Stop should end the countdown as well.

Today the stop handler unchecks each sound's checkbox and then only sets `timer` to null when it is non-null. Dropping the reference does not halt the countdown itself. It probably keeps ticking and fires its finish logic later, turning off whatever is playing by then. The counter text is probably also never reset to the timer-off string. `Home` has the same stop-and-null pattern. I'll call `stopTimer()` in both places instead, because it presumably already cancels the countdown and resets the display, and reusing it keeps the two paths consistent. Whether it also nulls `timer` and resets the text still needs a look.

The test in `NSSTest` should check all sounds, set a timer and idle two minutes, then choose Stop. After that it asserts:
- every player is off and the activity is not finishing;
- the counter shows `R.string.timer_off`;
- tapping Timer opens the set dialog ("Value in the minute.") rather than the stop prompt.

It then re-enables one sound and idles sixty minutes. It asserts the sound still plays and the counter still reads off, which pins down that no stale countdown cuts it short.